The keyed job scope used by the configurator is typed against classes with unclear names where it should use the standard coroutine types: its scope, its lambdas, its jobs and its launch call. Callers written in Kotlin, such as the job-registration callback, cannot pass a plain CoroutineScope, dispatcher or suspend block without awkward casts, and the completion hook is hard to read or check. The scope should accept and expose the real coroutine types, with unchanged behaviour: jobs grouped by key, registered under one lock, and cleaned up on completion. The callbacks should also get a direct instance-level way to take the lock and register a job.

Right now KeyedScope keeps a HashMap of key to job lists plus a scope field. The constructor, the stored scope, the block parameters, the job cast in registerJob and the default context in launch$default all use types with unclear names. The launch method forwards to a helper with a null argument and a mask of 2, which probably means the start mode is left at its default. registerJob runs the block against the scope, casts the result to a job, adds it to the list under its key, and then attaches JobCancelHandler through a one-letter method. Every read or write of pending goes through withJobs, which synchronizes on the map.

The neighbouring Kotlin classes already work with the real types. RegisterJobForKey is moving to take a (CoroutineScope) -> Job, and the JSON extractors now use JsonElement. KeyedScope needs to line up with them, so the scope becomes a CoroutineScope, the lambdas become Function1 and Function2, the dispatcher becomes a CoroutineDispatcher, and the context becomes a CoroutineContext with EmptyCoroutineContext.INSTANCE as the default when bit 0 of the mask is set. With a real Job, the completion hook can be invokeOnCompletion, so anyone reading the code can see that the handler runs when the job finishes or is cancelled.

For launch I call BuildersKt.launch with CoroutineStart.DEFAULT written out, rather than rebuilding the mask-and-null default form. Naming the start mode keeps the current behaviour and is clearer. I keep the static access$withJobs, registerJob and launch$default entry points, since other callers probably still depend on them. Next to them I add runWithLock and register as thin instance methods that delegate to withJobs and registerJob. That gives the job callbacks a readable way in without copying the locking logic. Which callbacks switch over to them still needs a look.

Ordering is the subtle part. The job goes into its list before invokeOnCompletion is attached. If the job has already completed by then, the handler runs straight away on the calling thread. That thread is already inside withJobs, because RegisterJobForKey runs under the lock. The monitor is reentrant, so the handler's removal goes through and finds the entry. I must keep that order. Reversing it could leave a finished job stranded in the map. The comment on withJobs also stays true: blocks run while the lock is held, so the launch inside the registration block must only start the coroutine and not wait on it.

The null checks through ue.a_2.q remain as they are; what that helper does internally is unclear and outside this work. The cast to Job in registerJob is still unchecked. It now matches RegisterJobForKey's declared return type, so a mismatch should show up at compile time on the Kotlin side instead of at run time. LaunchSetBlock gets the dispatcher and block as before, and its own constructor types probably need to agree with CoroutineDispatcher and Function2.

A test should launch two jobs under one key and one under another key. It should then check that cancelling the first key cancels only its two jobs, and that a job which completes normally is removed from pending. It should also cover a block that returns an already-completed job: the registration must finish without deadlock and leave no entry behind. Finally, calling launch$default with bit 0 set should run the block with an empty context on the scope's own dispatcher.